The app-level view model provider in the component currently hands out a dashboard view model, but the main activity needs its own MainActivityViewModel, built from the global preferences and the user repository. The component should supply the main activity's view model so the activity gets the correct type.

Today `appViewModelProvider` is built with `DashboardViewModelFactory.create(preferencesProvider, authRepositoryProvider)`. That ties the app-wide provider to the dashboard's factory, even though `MainActivityViewModel` is what the main activity works with. I'll add a dedicated `Factory<MainActivityViewModel>` that takes the same two providers, a `Provider<GlobalPreferences>` and a `Provider<UserRepository>`. That way the wiring only swaps which factory is created, and the import follows.

I'm not reworking `DashboardViewModelFactory` itself, since the dashboard probably still relies on it. I need to check whether anything else still uses it before deciding whether it stays. I also have to confirm two types: the declared type of `appViewModelProvider` should be a provider of `MainActivityViewModel`, and `authRepositoryProvider` must yield a `UserRepository`.

The new factory builds a fresh view model on every `get()` and queries both providers each time. It does no caching at construction. A test should check three things: the component's provider returns a `MainActivityViewModel`, each call returns a new instance, and each instance receives the injected preferences and repository.